The progress class behind the game screen has member names that say nothing about what they hold. The HUD health stars are read from shownCount and limitCount, the displayed score from remaining, and the current alien from moveIndex. The room map checks rooms with isOwned, and the collected-piece total comes from getRemaining. Anyone reading the drawing code is misled by these names, for instance into thinking "remaining" counts pieces. The progress API should be renamed so that each member describes what it holds. The game must look and behave exactly the same, and the tests must keep passing.

The game screen reads the progress object, roster, in several places. The HUD star loop runs up to roster.shownCount and fills the stars below roster.limitCount. The score digits start from roster.remaining minus scoreLag. The alien icon is drawn with roster.moveIndex. In the map view, a card is visible when showAll is set, when it is the selected card, or when roster.isOwned(data[1]) is true. The map title fills %n% with roster.getRemaining() out of 25. The comments in the progress class already describe each field: the health stars and how many are full, the score and the score on the HUD, the current alien, and whether a room has been seen. The names do not match those comments, and that mismatch is the whole problem.

I am renaming in place rather than adding accessor wrappers over the old fields. Wrappers would leave two vocabularies side by side, and the tests already assign to fields directly, for example setting limitCount to 1. The new names follow the comments. The HUD pair becomes maxHealth and healthLeft, and remaining becomes hudScore next to score. moveIndex becomes currentAlien, isOwned becomes isSeen, and getRemaining becomes getPieceCount. The methods get the same treatment: takeDamage, heal, nextAlien, addAlien, restAtSavePoint, markStarted, collectPiece, hasPiece and setRoomFlag. Nothing else about the call sites changes, including the loop bounds, the type selection, the 25 total and the visibility condition. The class name itself stays as it is for now.

Every other caller of the old names has to move in the same change, or the build breaks. That includes the save and load code, the pickups, the save point, and the intro check that reads the old hasKey, now notStarted. I still need to search the project for each old name. The existing tests should pin the behaviour under the new names. Damage clamps at zero, heal caps at maxHealth, and the stars only go up. Resting at the save point refills health and sets side to -1. The alien cycle skips aliens not held. The piece count ignores duplicates. In play, collecting a piece gives a score of 1000.